When the server cannot be reached, for example when cancelling a project from its detail screen, the user gets no useful message. The failure is passed on as an empty response, so nothing says the connection failed. Users should see "Terjadi Gangguan koneksi, silahkan coba lagi" so they know to retry. Separately, every request currently builds its own request queue from the activity context. That is wasteful and can hold activities alive after they close.

Both request-sending paths in Class_request build a new Volley queue for every call. One uses baseRef.context and the other uses baseRef._c. Each queue starts its own worker threads, and it keeps a reference to whatever context it was given, which is probably an activity. I will keep one static RequestQueue, create it lazily on first use from baseRef.context.getApplicationContext(), and have both paths add to it. The application context outlives any screen, so it is the right owner for a shared static queue. For the second path this means switching from baseRef._c to baseRef.context, and I still need to check that context is always set whenever that path runs. The lazy null check is not synchronized, which is probably fine as long as requests are sent from the main thread.

In the response handler, errorcode == -1 marks a connection failure. Right now it calls setSpecialCase with an empty JSONObject, so callers that show the "msg" field have nothing to show. I will put "Terjadi Gangguan koneksi, silahkan coba lagi" under "msg" at that point. JSONObject.put can throw JSONException, so I need to confirm the enclosing method already handles that. A test should open a project's detail screen, stop the server, tap cancel, confirm the dialog, and wait for exactly that message.